The splash start-up code that offers a home-screen shortcut and starts ads is hard to read and keep working. It relies on helpers with unclear names for two library calls: the pin-shortcut support check and the ads start-up. It also reads the icon's internal fields directly. The preferences helper used by the splash screen has moved to new field names, so this task no longer matches it. The splash screen should still create the shortcut once on old devices, start ads, and open the main screen after the delay. The code should use the libraries' own calls and read clearly.

Right now the runnable checks two things before it adds a shortcut. The API level must be at or below `shortcutMinRequiredAPI`, and the `ICON_FIRST_KEY` flag must still be true. If both hold, it writes the flag as false, and then it asks `a_2.a(splash)` whether pinning is supported. On Oreo and later it uses the shortcut manager. On older devices it builds an `INSTALL_SHORTCUT` intent and fills the icon extra by branching on `icon.mType` and casting `icon.mObj1`. At the end it calls `k_2.a(splash1, new SplashResultListener(splash1))` and posts `SplashToMainTask` after `splashTask.delay`. The names `a_2` and `k_2` are unclear. From how they are used, the first is the pin-shortcut support check and the second is the ads SDK initialiser that takes a completion listener.

The immediate need comes from the settings helper. The splash screen now holds an `AdsSettings`, and the splash screen and splash load task already reach its preferences as `prefs` and `prefsEditor`. This task still uses `preferences` and `editor`, so it has to follow. The two helper calls should become `ShortcutManagerCompat.isRequestPinShortcutSupported` and `MobileAds.initialize`. That way anyone reading the code knows what each call is and can look it up.

For the icon I want the public getters on `IconCompat`, not its raw fields. For a resource icon I need the full resource name, because the code splits it at the colon to fix the package. I can get that from `splash.getResources().getResourceName(icon.getResId())`, which should give the same "package:type/name" form that `mObj1` probably held. The not-found error message should report `icon.getResPackage()` and not print the raw object. For the bitmap branches, `getBitmap()` covers plain bitmaps. For the adaptive bitmap I expect `getBitmap()` to return the legacy conversion already, but I should confirm this in the androidx version the project uses before I drop the explicit `createLegacyIconFromAdaptiveIcon` call. I still read `mType` and `mInt1` directly. Those are left alone for now, and switching them to getters can come later.

There are edge cases to watch. `getResourceName` throws if the id cannot be resolved, where the old code only null-checked the object. In practice the icon was created from the app's own resource, so this should hold. The order of the flag write and the support check stays the same. On a device that cannot pin shortcuts, the flag is still written false and nothing is added. The ads call and the delayed hand-off to the main screen still run on every path in the final block.

Other code has to move along with this. `SplashScreen` switches to `AppCompatActivity` and `AdsSettings`. The model imports move to `app.model`. `SplashLoadTask` switches to the new editor field. `SplashResultListener` probably needs to implement the initialisation-complete listener that `MobileAds.initialize` expects, and that still needs checking. The shortcut-manager section of this file that I am not touching should also get a look for any other unclear helpers.

For tests, a Robolectric test that opens `SplashScreen` should pin down several things. The looper and loader thread should lead to `MainActivity` being started. The articles should be stored on the first open. `FIRST_OPEN_KEY` should become false. On a modern SDK, above the shortcut API bound, `ICON_FIRST_KEY` should stay true, which shows that the shortcut branch is skipped. The old-device icon branch cannot run at that SDK level, so it needs a separate test pinned to a low SDK if I want it covered.